BillingManager's `prefs` constructor parameter is typed as the opaque `cs0`. The same type is used for coroutine scopes throughout the app. It should use the standard coroutine scope type by name, so readers can tell what the billing code receives and how it lines up with the other scope-holding classes.

BillingManager takes `app`, `prefs` and `verifier`, and `prefs` is declared as `cs0`, imported from app.ui. In the other classes being updated alongside it, `cs0` plays the role of a coroutine scope. Examples are the `invoke` of suspend blocks, the `launchScope` in BackupCoroutine and the `scope` held by ImageRequestHandler. Those are moving to kotlinx.coroutines.CoroutineScope, and `n05.a` is being replaced by `Unit.INSTANCE`. Leaving BillingManager on `cs0` would keep one stray use of the unclear name.

I will drop the `cs0` import, import CoroutineScope and retype `prefs`. I'm keeping the name `prefs` for now. It is misleading for a scope, but renaming it would touch every use and every construction site, and that is a separate cleanup. Callers that construct BillingManager still need a look to confirm they pass a CoroutineScope. The real check is that the project compiles with no remaining references to `cs0` in this file.